When the installer force-refresh flow is active, analytics screen names and attribute events come out mangled. The "Installer FTUI - " label is tacked onto the end of the name, so "Login" reports as "LoginInstaller FTUI - ". In dashboards these names are hard to read and do not group with their base screens or events. The label should instead lead the name, so "Login" reports as "Installer FTUI - Login". This should hold for screen tags and for attribute events, including events that are stored and replayed later.

Today, in the screen-tagging path and in the attribute-event path (tagEvent2), the name is changed when CommonCache.getInstance().isForceRefresh() is true. The code uses `eventName += "Installer FTUI" + " - "`, which appends the label, and the comments even describe this as a suffix. The result is a name with a trailing separator and the real name buried at the front. The cause is just the order of concatenation. Assigning `"Installer FTUI" + " - " + eventName` puts the label first and keeps the same literal text.

I am keeping the fix to those two assignments rather than adding a shared helper. There are only two call sites, and the condition and position in each stay as they are. In tagEvent2 the changed name is applied before the mode 2002 check and also serves as the preference key. Stored attribute events will therefore be saved and replayed under the prefixed name from now on. Any entries buffered earlier under the old suffixed key will probably still replay under that old name, which may need a look. Plain tagEvent never gets the label, and that does not change.

Comments that say "suffix" also need to read "prefix". That covers the note about plain events, the tagEvent2 note, the tagEventSingle Javadoc and the tagScreenName Javadoc. A test should enable force refresh, tag "Login" through tagScreenName and through an attribute event, and assert that the recorded name is exactly "Installer FTUI - Login". It should also confirm that plain tagEvent leaves the name alone and that the stored key for a buffered attribute event uses the prefixed form.